The vehicle list adapter no longer builds against the shared APIs it uses. The common header/footer base adapter, the car information model and the car model image updater have all been reworked. The list needs to compile again and behave as it does today: optional header and footer rows, a drawable divider between rows, the model-year or in-progress subtitle, and background image refresh per VIN.

VehicleListAdapter passes its header and footer layouts and its divider to GeHeadBaseQuickAdapter by name, using headLayoutId, footLayoutId and gridVerticalDivider. Those names are now headLayout, footLayout and itemDecoration. The divider itself is a RecyclerViewDivider built from the context, DividerItemDecoration.VERTICAL and com_divider_vehicle_list. That class now lives in the common recyclerview divider package as a DividerItemDecoration subclass that sets the drawable in init, so the import probably needs checking. The showHead/showFoot guards stay as they are, still passing 0 when a row is off. In the bind code, isOnBoarded is now a property on CarInformation rather than a function. CarModelImageUpdater.requestNewServerImages takes needDownload where it used to take force.

I am only changing names at the call sites, not wrapping the old signatures, because the shared APIs have moved on. The one risk is meaning. I need to confirm that needDownload = false asks for the same thing force = false did. Otherwise the re-check of stored URLs after the request could refresh rows differently. A test should pin this down: header and footer appear only when enabled, the divider uses the given drawable, and the subtitle switches on isOnBoarded.